The ZooClub leaving-process reducer no longer lines up with the ZooClub state and effect types. It still writes the old leave-state names for dialog visibility and the in-progress flag, and it matches the leave failure as a single object. The reducer should build again and keep the same behaviour: show or hide the leave dialog, and set or clear the loading flag when leaving starts, succeeds or fails.

Today the reducer copies `leaveState` and sets `isDialogVisible` for ShowDialog and HideDialog. It sets `isLeaving` to true on Leave and back to false on Success and Failed. The leave-state type now probably names these `leaveDialogIsShow` and `isLoading`, so the old copies no longer match. `LeavingProcess.Failed` also seems to have become a class that carries data, which means matching it by bare object reference fails. The same renaming runs through the joining reducer, the top-level ZooClub reducer and others, so this is one part of a shared rename and not a separate fix. I'm keeping the reducer's logic exactly as it is and only pointing it at the new names. Failed gets an `is` check. The comments that name the flags need updating too, so they don't mention fields that no longer exist.

There are two behaviours worth keeping. The dialog flag and the loading flag stay independent. Success and Failed clear only the loading flag and never hide the dialog, so HideDialog is still needed for that. A test should start from a state with the dialog shown, apply Leave and then Failed with some payload, and check that `isLoading` goes true and then false while `leaveDialogIsShow` stays true. A second test should check that ShowDialog and HideDialog leave `isLoading` untouched.